A player without permission is refused when opening the mode or settings screens. But if the map picker is opened on their client anyway, without the server sending the map list, picking a map may still start a match. The server should refuse that choice with the usual "You do not have permission to do that." message and start no match.

Today the existing test shows Bob, a player without permission, getting the permission message twice: once for "click TDM" and once for "click Settings". Neither ConfigModeSelectScreen nor MapSelectScreen opens for him. So the gate sits where the server decides to send the picker. The request that follows a map choice in MapSelectScreen probably reaches its server handler with no permission check of its own. The gate belongs in that handler on the server, not in the client screen, because the client can open any screen it likes. I still need to confirm which packet carries the choice and whether other pickers share the same handler. The refusal should reuse the same chat message and skip starting the match entirely.

For the test I extend the existing refusal case. First I register a real team map "dust", so a refusal cannot come from the map being missing. Then I open MapSelectScreen for Bob directly with List.of("dust") and false for its three flags, whose meaning I only pass through here. Clicking "dust" must produce the permission message, and MatchManager.isMatchActive(game.level()) must stay false.